Presenters and adapters across the app hold their RxJava subscriptions in a container type called `b_2`. It is used through methods named `c` and `f`. The name says nothing about what the container is or what those calls do. This makes the subscription-lifecycle code in NewsPresenter and the screens that share these containers hard to read and review. The wanted outcome is for these places to use RxJava's standard disposable container under its real name and methods, with behaviour unchanged.

Right now NewsPresenter keeps a `b_2` field and calls `disposables.c(...)` in loadNews and in the pagination load, and `disposables.f()` in detach. From how they are used, `c` adds a subscription and `f` tears everything down. This matches RxJava's CompositeDisposable add and dispose, and the file already imports from io.reactivex.disposables. So I'll swap the import, declare the field as CompositeDisposable, and use add and dispose. I could wrap or alias `b_2` instead, but that keeps the unclear name alive. Referencing the library type directly is simpler.

The type is not private to this file. Several presenter interfaces return it from getDisposables, getSubscriptions or getFavoriteListener. SearchScreen.showEvents and EventListAdapter.loadEvents take it as a parameter, and fragments pass it on to click handlers and the timeline manager. All of those signatures and implementations have to move together, or the code won't compile. Some implementations are outside this file and still need a look. I still need to check that `f` really disposes rather than clears. After dispose, the container rejects further adds. A detached presenter that gets reattached would then silently drop new subscriptions, so the existing detach behaviour should stay as it is. A test should pin down that detach disposes any in-flight news or pagination load, and that no view callback runs after it.